In the member centre, a voucher order that has not been paid can be cancelled from its detail screen. After cancelling, the detail screen should stop offering the cancel action. It should also stop offering to go to payment. The order's state in the service should become "closed". Today none of this is covered by a test, and it may not behave correctly: a closed order that still shows a payment entry would let a member pay for an order that no longer exists. The aim is for cancellation to close the order and remove both actions from the detail screen, with a test that guards it.

The order tests already have a case, unpaidVoucherOrderGoesToPaymentWhichStaysUnpaid. It places a voucher order through SocietyVoucherServiceIml.placeVoucherOrder, then opens the member centre and clicks member_voucher_order_ll. It follows to MemberOrderVoucherListActivity, picks the order, follows to MemberOrderVoucherInfoAtivity, and waits until voucher_order_info_number shows the placed order's code. Only after all that does it look at the payment button. A cancellation test needs the same path, and I don't want two copies of the navigation code.

So I'll move the navigation into a private helper. It takes the placed VoucherOrder and returns the detail activity once the order number is displayed. The existing payment test shrinks to placing the order, calling the helper, and keeping its payment assertions. I'm choosing a helper over one broad test that checks both payment and cancellation. Each test places its own order, so the cancel path and the pay path stay independent, and a failure in one is easy to read.

The new test clicks voucher_order_info_cancel and confirms the dialog with MemberDialogs.confirm. I need to check that this helper handles the confirmation dialog the way this screen shows it. The cancel is probably asynchronous, so the test waits until the cancel view is GONE before asserting anything. Without that wait, reading the payment view's visibility could race the refresh. After the wait, it queries the order through the service and expects the state "closed". It then asserts that voucher_order_info_goto is GONE. That last check is the real point: a closed order must not offer payment.

The activity itself probably needs changing so that a closed state hides both the cancel and goto views, not just cancel. I'll check how MemberOrderVoucherInfoAtivity refreshes its views after a successful cancel. If it only hides the cancel button, the goto assertion will fail. The test should pin three things: the service state becomes "closed", the cancel control disappears, and the payment entry disappears.